The security preferences lambda holds its `Settings` object in a field called `preferenceData`. Each preference case then reaches it differently: the theme case uses the field directly, while the clipboard-clear and self-destruct cases copy it into a local called `stateHolder`. The theme case also copies `enabled` into a local that hides the field of the same name. These three names for two values make the class harder to read and to compare against the code around it. I want one consistent name that matches the type, and the aliases gone. Behaviour must not change.

Right now `SecurityPrefLambda` stores `enabled`, a `Settings` reference named `preferenceData`, the `selectedValue` state and an `index` that picks a case. Three cases are involved: theme, clipboard clear and self-destruct. Each one resolves a title and two string arrays, then asks the composer whether the settings object changed. It builds or reuses a remembered `PrefChangeListener` tagged 3, 5 or 4, and calls `PreferenceComponents.ListPreference`. The theme case is the only one that shows the fixed value "1" while disabled.

The trouble is naming, not logic. The field's type is `Settings`, but its name is `preferenceData`. Two of the cases then rename it again to `stateHolder` before using it, which suggests it is some other kind of object. The theme case declares a local `enabled` that shadows the field of the same name. A reader comparing the three cases has to check each time that these aliases really are the same values. I want the field called `settings` to match its type and the constructor parameter renamed with it. Every case should read `this.settings` and `this.enabled` directly, so the three blocks line up and differ only where they truly differ.

I could keep the locals and just rename them, but they add nothing. Both fields are `final` and are only read inside `invoke`. Copying them into locals does not protect against anything changing mid-composition, so I drop them instead. I'm leaving the remember logic alone. Pulling the shared "changed or empty, then build listener" sequence into a helper would also cut repetition, but that changes structure rather than just names. It would also mix the distinct listener tags behind one call, and the comments specifically warn to keep each tag paired with its title and arrays.

On edge cases: because the fields are final, reading `this.enabled` in the theme case gives the same value as the former local. That holds for both the selected-value choice and the argument passed to `ListPreference`. Disabled still shows "1", and enabled still reads `selectedValue`. The key passed to `composer.changed` is the same object as before, so when the listener is rebuilt versus reused stays the same. The listener still receives that same settings object together with `selectedValue` and the same tag per case. The argument order and the trailing constants `1572864, 32` stay the same. I'll update the comment that mentions "preferenceData changed" so it names `settings`.

The field is public, so anything outside this class that reads `preferenceData` by name breaks after the rename. Other code in the project probably has to follow. I need to search for reads of that field. Constructor callers are unaffected, because the parameter order stays (enabled, settings, selectedValue, index). It is also worth checking whether sibling lambdas use the same `preferenceData` or `stateHolder` naming and should be brought into line.

A test should pin down behaviour, not names. For each index the right arrays and title are used. With `enabled` false the theme case passes "1" and `false` through to `ListPreference`, and the other two cases still pass the stored value. The remembered listener is reused across recompositions while the settings instance is unchanged. Giving a different settings instance builds a new listener with the matching tag (3, 5 or 4) bound to that instance. If those hold both before and after the rename, the refactor has not changed anything observable.